The light new-version dialog blends its body color with SettingColorKt.backgroundColor. The light VIP trial dialog blends its background with SettingColorKt.dialogBaseColor, and the dark VIP trial dialog already uses baseColor. Because the dialogs draw on different shared base colors, their tints can drift apart. Both light dialog backgrounds should be blended against the same shared base color, so all these dialogs stay visually consistent.

In NewVersionThemes, lightBackground is SettingColorKt.blendColors(r0.x_2.b(349755608), SettingColorKt.backgroundColor). That result becomes the body background of lightDialog. In VipTrialDialogThemes, the light CustomCommonBackground blends x_2.b(352321535) with SettingColorKt.dialogBaseColor. The comment there says the dark theme below blends with baseColor instead. So dialogs that should share a base sit on two or three different shared values. That is why they look inconsistent.

The smallest fix is to point both light blends at SettingColorKt.baseColor. I keep the overlay colors (349755608 and 352321535) and the blend call as they are, and I update the comments so they name baseColor. Creating a new dialog-specific constant would add one more diverging value, which works against the goal. I won't rely on backgroundColor or dialogBaseColor, though they may still be referenced elsewhere. Whether they can be retired needs a separate look.

A test, or at least a screenshot check, should confirm that each light background equals blendColors of its overlay with baseColor. It should also confirm that the dark dialogs and the button colors are unchanged.